The Order class's JSON serialization method doesn't work. Every field write in it goes through a call named `y` on the JSON object, which isn't the normal way to put a key/value into an org.json JSONObject. As a result, orders can't be turned into JSON properly for sending or storing. I want each order field, including the billing and shipping addresses, shipping method, options, totals and grand total, written under its existing key with the standard JSONObject API. The catch for JSONException should stay.

Inside the try block, the serialization method writes each Order getter into `json` by calling `y(key, value)`. That covers the scalar fields from `entity_id` to `frontendToken`, then `billingAddress`, `shippingAddress`, `shippingMethod`, `options`, `totals` and `grandTotal`. A catch for JSONException follows. It's unclear what `y` is. The method that stores a key/value on an org.json JSONObject, and that throws JSONException, is `put`. So these calls are either not compiling against the real JSONObject or not doing what the keys suggest.

My fix is to swap every `y` for `put` and leave the key strings, the getters, their order and the try/catch exactly as they are. `put` has overloads for Object, int, long, double and boolean, so whatever each getter returns should still resolve. I'm not going to restructure this into something like reflection or a mapping library. The method is a flat list of fields, and a straight rename keeps the output keys identical for whatever consumes them. One edge case is null getters: `put` with a null value removes the key rather than storing JSON null, so missing fields will simply be absent. The nested objects (addresses, shipping method, options, totals) need a look too, to confirm they are JSONObject or JSONArray values or something `put` accepts.

Other classes probably use the same odd `y` call and need the same fix. A project-wide search is worth doing. A test should build an Order with known values, serialize it, and check that every listed key is present with the matching value, nested objects included.